Several card screens set view visibility with bare integers (0, 8, 4) instead of the named Android constants. Readers have to know that 0 means visible, 8 means gone and 4 means invisible, and the comments beside these calls repeat those numbers to explain them. This affects the virtual card landing screen, the physical card request screen and the splash update. I want these calls to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong. The comments should describe intent rather than translate numbers.

In the virtual card landing fragment, visibility is set with literals in several places. Before leaving the screen, the activity's toolbar gets setVisibility(0). In the web view client, onPageFinished hides the progress bar with 8 and shows the web view with 0, and onPageStarted shows the progress bar again with 0. When the card state is blocked, the activate button and the "do it later" text get 8 and the done button gets 0. Each of these values matches a View constant: VISIBLE is 0, GONE is 8, INVISIBLE is 4. The comments exist mostly to decode them, for example "8 is View.GONE".

The fix is to use View.VISIBLE and View.GONE by name and cut the comments down to what the code does and why. The values are compile-time constants with the same numbers, so behaviour does not change. I could keep the literals and improve the comments, or add local constants. Using the framework constants is better, because that is what the Android API and lint expect and it leaves nothing to keep in sync. This file probably already imports android.view.View, since it works with views, but I need to check that the import is present before I rely on it.

The same pattern appears in the physical card request fragment's page callbacks and in SplashUpdateRunnable. The latter uses 4 for its status label, so it becomes View.INVISIBLE and needs a new android.view.View import. I am changing those files along with this one so the codebase stays consistent. The rest of the project still needs a search for other numeric setVisibility calls.

The edge cases are minor. The null checks on the toolbar, progress bar and web view stay as they are. So do the checkNotNullExpressionValue calls on the blocked-card buttons. Only the argument changes. No new test logic is needed. An existing UI test, or a quick check, should still show that a finished page hides the spinner and shows the web view, that a started page shows the spinner, and that a blocked card shows only the done button.